When the address book screen is recreated (after a rotation, or after the system kills and restores the process), the fragment manager brings back the previously added fragments, but the screen does not recognise them. It creates and adds new ones on top. The result is duplicate or overlapping address book content and tabs that no longer hide and show correctly. The screen should reuse whatever the system restored, so that after recreation exactly one tab is visible and switching tabs behaves as it did before.

The tab-switching method stores `currentFragmentIndex`, hides every existing tab and then either adds or shows the selected one. Which of those happens depends only on whether `leftFragment`, `centerFragment` or `rightFragment` is null. The tabs are added to `addressbook_main_container` without a tag. After recreation these fields start out null while the fragment manager still holds the old instances, so the add branch runs again. It stacks a new fragment over a restored one that the hide step never reaches. The hosting activity has the same flaw one level up: its `fragment` field is null on a new instance, so it always adds a fresh `AddressBookFragment` into `chat_list_fl`.

My fix is to give each tab a stable tag when it is added. At the start of the method, before the transaction, I fill any null field by looking that tag up in the fragment manager. Once the fields are filled this way, the existing hide-then-show logic works unchanged. I prefer this to removing restored fragments and recreating them, which would throw away their saved state. In the activity I look up the fragment already attached to `chat_list_fl` before deciding whether to add one. Without that, the child fix alone would still sit inside a duplicated parent. One caveat: the tab constructors take `headTitle`, and the default constructor the framework uses on restore probably needs a look.

A test should recreate the activity with a non-default tab selected. It should then check that the container holds exactly one instance of each tab fragment that was added before, that only the selected one is visible, and that switching tabs afterwards still shows exactly one.